The restart test for player settings checks only that the changed buffer shows again in the dialog. Nothing checks that any setting actually reaches the player. Choosing CROP as the aspect ratio after a restart should set the player's resize mode to CROP, and a test should prove it.

Right now changedBufferSurvivesARestart starts the stub IPTV server. It moves the buffer slider to 45 and confirms, then reopens the app and waits for "Buffer: 45 seconds" in Settings. That proves the value persists and displays, but not that it affects playback. The buffer is a poor choice for such a check, because the player probably builds its buffer from fixed sizes and does not read the setting. The aspect ratio is a setting the player does take, so I'll assert on that.

In the second AppDriver session, after the buffer wait, I click "Aspect Ratio", pick "CROP" and wait for it. Then I assert that app.activity.castoPlayer.resizeMode.value equals Mode.CROP, which needs an import of app.model.Mode. I'll add a short comment explaining why the aspect ratio is checked instead of the buffer, and extend the test's doc comment. It's worth confirming that resizeMode updates synchronously after the selection, or the assertion could be flaky.